Several places in the code create an object or list and then overwrite it on the very next line with a database helper's result. This wastes allocations, hides the real source of each value, and leaves stray unused fields and imports. The code should be tidied so each value is obtained directly, with behaviour unchanged.

In the export routine of FileHelper, attendanceList starts as a new ArrayList and is then replaced at once by dbhelper.GetTimeSheetByEmpID(e.get_EMPID()). In the same way, eot gets a fresh EmployeeOT and is then replaced by SumOTAttendanceListByall. The first object is never read in either case, so assigning the helper's return value directly gives the same results. The same pattern appears in the attendance, register and update screens. SumOTAttendanceListByall also has locals that are probably unused (an alist list and the date strings), and some ArrayList imports become unused once the throwaway allocations go.

I keep eot as an existing variable and only drop the throwaway construction, so its declaration stays as it is. One edge case needs care. The placeholder objects hid nothing in practice, because the helper result always overwrote them. So if a helper can return null, the code already failed there before this tidy-up. I still need to confirm that GetTimeSheetByEmpID and SumOTAttendanceListByall return non-null values, because eot.getEmpID().length() is dereferenced. A test should export a timesheet for an employee with and without attendance rows and confirm that the rows and the totals row come out the same as before.